The adapter's listener for clicks on the personal-header and profile rows has a misspelled name: "Presonl" instead of "Personal". The typo is repeated in its interface, setter, field and callback, and this fragment implements it. Because it is a public callback API, the typo spreads into every implementer. Rename it throughout so that the name reads correctly, with no change in behaviour.

MainMyAdapter declares OnListItemPresonlListener, whose method is onListItemPresonlListening(int). It stores the listener in mOnListItemPresonlListener, and setOnListItemPresonlListener assigns it. Header controls report codes 1, 2, 4, 5, 6 and 7, and the viewType 4 row reports 3. MyFragment implements the interface and registers itself in its setup code next to setListener. Its override resets AppConstant.isRefresh, isFirstInto and isLoginInto before acting on the state. I rename all four identifiers to "Personal" spellings in the adapter, in the fragment's implements clause, in the registration call and in the override. I am not adding a deprecated alias. The interface is nested in the adapter, so a clean rename is simpler than keeping two names.

Nothing else may change: the codes passed, the null checks and the fragment's handling all stay the same. The rename is checked at compile time. Any other class that implements or calls the old names will fail to build until it is updated, so I still need to search the whole project for "Presonl", including any reflection or string uses. A test would confirm that clicking each header control still delivers its code to the fragment's renamed callback.